The density test reaches the prominence-override screen from a section's menu and picks a row, but it never checks that the screen's toolbar shows its title. A missing or wrong title would go unnoticed. The test should confirm the toolbar reads just "Settings", in line with the other settings-screen tests.

Today `choose` opens the menu item `R.id.section_item_prominence_override`, takes the activity from `startNext()` inline, finds its `ListView`, and clicks the "Everywhere" row by matching `FLStaticTextView` text. Nothing looks at the toolbar. The nearby tests for mute, connected services, read later and daydream are each gaining an exact-title assertion on `FLToolbar`, so this screen should get the same check. Otherwise a broken or missing title would pass silently.

I'll keep the started activity in a local so the toolbar and the list come from the same page. Then I'll assert that `texts(find(..., FLToolbar::class.java)!!)` equals exactly `listOf("Settings")`. A "contains" check would not do, because it would miss stray extra text such as a leftover subtitle. The assertion runs before the row lookup, so a failure names the title rather than a missing row. The row click itself stays as it is.